After rotating the screen on the "my coupons" manager screen, the coupon list pages do not come back as they should. A logged-in user who rotates the device should still see the coupon list tabs. This needs a regression test so rotation is covered going forward.

The only change is to the test class: no code file beyond it is touched. The coupon manager activity hosts its coupon pages as fragments, and a configuration change rebuilds the activity. A rotation problem here probably comes down to whether those fragments survive that rebuild, so the test should check what the fragment manager holds after a recreate. The existing tests start the activity through Robolectric and wait for network calls with waitForRequest. I follow the same approach: log in, build and set up the activity with an explicit Intent, and wait for the user coupon list request so the pages have actually been created.

For the rotation itself I keep the ActivityController returned by buildActivity and call recreate(). That simulates a real configuration change more faithfully than building a second activity. On the recreated instance I assert that the first entry in getSupportFragmentManager().getFragments() is a CouponListFragment. This pins down that the page fragments are restored, not lost or replaced. The new ActivityController import is needed for this.